In the "Recently Used Files" branch of FileListLoader, the local names are misleading. A JSON string is called jsonArray, right next to an actual JSONArray, and a FileInfo is called fileRecord. This makes the history-loading code harder to read and maintain. Give these locals clear names and leave behavior unchanged.

In the "Recently Used Files" case, the code reads the "recent" preference as a String and stores it in a local called jsonArray. It then builds a real JSONArray named array from it. Having a String named like a JSONArray next to an actual JSONArray invites confusion. The loop walks the array backwards with while (--size >= 0), builds a FileInfo from each JSONObject into a variable called fileRecord, and adds it to history. The name fileRecord does not match the type it holds. I'll rename the string to recentJson, which says both where it comes from and what it contains, and rename the loop variable to fileInfo to match its type.

This is a pure rename. The null check, the reverse iteration order, the empty-list fallback and the catch-and-print behavior all stay exactly as they are. Both variables are locals inside this case, so nothing else in the file or project needs to change. No new test is needed. Existing behavior, such as history loading in reverse order and an empty list when the preference is missing, should simply still hold.